The cloud sync job tests do not start from a clean state. A cloud service singleton survives from an earlier test and keeps that test's context. Each test's setup should clear it along with the user account singleton, so the tests stay independent and results do not depend on run order.

Right now the logIn setup resets the ReceiverSession singletons and restarts ProjectJobsTest. It then uses reflection to null the static "instance" field on UserAccount only. After that it takes the application from RuntimeEnvironment and starts LocalCloud against it. CloudService probably also caches itself in a static "instance" field. If so, it still holds whatever application or context an earlier test gave it, so calls made through it reach a stale environment instead of the fresh app and LocalCloud.

The simplest fix is to run the same reflective reset over both classes in a small loop rather than copying the three reflection lines. A comment should say why: they keep an earlier test's context. I still need to confirm that CloudService really declares a field named "instance". Otherwise getDeclaredField throws NoSuchFieldException and every test fails in setup. The reset must run before LocalCloud.start, because that step may lazily create the service again. A useful check is that two tests in sequence each see a CloudService bound to their own application.